The shop product loader no longer fits the job base class it extends, which now runs jobs in a coroutine scope. The shop screen cannot load its products until the loader overrides the job entry point correctly and hands the shop block a non-null product list.

Right now ShopProductLoader overrides execute with a TaskScope parameter imported from concurrent and returns a nullable List<ShopProduct>. The plans job now overrides execute with a non-null CoroutineScope, so LifecycleJob2 probably expects that signature. If so, the shop loader's override no longer matches. I'll switch the import to kotlinx.coroutines.CoroutineScope and take that scope. I'll also tighten the return type to non-null, since both loadCachedProducts and loadProducts should already give a list. The filtering helper returns emptyList() on null input, and Kotlin allows an override to narrow its return type. I still need to confirm that both loaders really return non-null.

The filtering loop reassigns list2 to a view of its first items once the fifth kept item is reached. To keep that reassignment valid whatever type the input list has, I'll declare list2 as MutableList<ShopProduct>. ShopBlock2 has to start the loader through runWithCallback rather than load. A test should check that the cached and network paths both deliver a non-null list, and that the cut at the fifth kept item still holds.